The channel screen's view model no longer fits the code around it. It is built on plain mutable live data but tries to attach and detach sources on it. It calls helpers with unclear names and refers to repository, feed and logging APIs by names the rest of the project does not use. As written, the current user is never picked up, so the history-limit notice can never appear. The screen's combined list should again react to channel, posting permission, feed and user changes, with refresh and paging working as before.

Right now `items`, `refresh`, `currentUserView` and `isPostingAllowed` are declared as `MutableLiveData`. The constructor treats them as mediators: it calls `removeSource` with a callback on `currentUserView`, and it calls a method with the unclear name `a` on the others to attach `channel`, `isPostingAllowed` and the content list. Attaching sources only exists on `MediatorLiveData`, so all four fields and their initialisers need that type. The collaborator types and methods also have to match what the project actually offers: `ChannelTaskRequest` for the feed, `UserRepository2`, `getCachedWorkspaceUuid`, `Logger2.log` in place of the unclear `px2.d`, and `ValueMarker<ContentView>` as the implemented interface.

The current-user wiring also has a logic bug beyond the type. It calls `removeSource(currentUser, callback)` where it should call `addSource`, so the callback never runs and `currentUserView` stays empty. That matters downstream, because `refreshItems` only appends the history-limit notice when `currentUserView.getValue()` is non-null. I'll attach the source, and inside the callback I'll detach it through the `currentUserView` field rather than through `getCurrentUserView()`, whose return type probably lacks `removeSource`. I'm keeping the one-shot behaviour: the first response with non-null data posts it and removes the source. Responses without data are ignored.

The feed object now exposes its live data as `getContentLiveData()`, reload as `retry()`, and `invalidate()`, which I'm using for the next page in `loadMoreContent`. That last name doesn't obviously read as "next page", so I still need to check that `invalidate` really appends the following page instead of resetting the feed. Otherwise infinite scroll would loop on page one. The `ContentAction` entry is now built with its no-argument constructor. I need to confirm that this gives the same defaults as the old call with all nulls and the 127 mask.

The response model has changed from `loadedAll` to `hasMore`. The two mean opposite things, so I have to flip each use carefully. The limit notice used to require `!loadedAll`, so it now requires `hasMore`. The success resource still takes a "loaded all" flag, so it gets `!hasMore`, together with the unchanged `nextPage`. I could instead change the item list to carry `hasMore` through, but the consumers of `items` probably still read the old meaning. Keeping the conversion here avoids touching the adapter and paging code.

Everything else stays as it is. `items` starts as loading. `isPostingAllowed` is seeded with false, so no action entry appears before the channel loads. The latest feed response is cached in `savedResponse`, so a permission change rebuilds the list without a new fetch. The channel observer still sets `canView`, `isJoining` and `canPost` from the member state. `dataLimited` is a `Boolean` that gets unboxed in the notice check, so a null there would throw. That is outside what I'm fixing, but it is worth noting.

Tests should pin down several things. `items` emits loading first. `currentUserView` gets the first user with non-null data and ignores later emissions. `isPostingAllowed` is false until a channel with posting enabled arrives, and the leading action entry appears and disappears as the flag changes. The limit notice is appended only when `dataLimited` and `hasMore` are both true and a user view is known. The success resource's completeness flag equals `!hasMore`. `refreshContent` and `loadMoreContent` reach `retry` and `invalidate` respectively.